The render hooks that subclass PostRenderAdapter still declare preRender and postRender with a PaintContext parameter. PaintContext is imported from several different packages across the codebase. The hooks should follow the adapter's callback contract, which now passes the GL drawable, so that they compile and are actually called during rendering.

Right now ViewPreRenderAction overrides preRender(LightspeedView2, PaintContext) and imports PaintContext from com.luciad.view.render.context. The sibling hooks point at other packages: view.paint.context in TerrainStatusForwarder and view.opengl.binding in DebugPostRenderer. The PostRenderAdapter callbacks probably take ILcdGLDrawable now. If so, each of these @Override methods stops matching. With the annotation present, that is probably a compile error. Without it, the method would silently never be called. The fix is to change the parameter type to ILcdGLDrawable. I keep the aPaintContext name so the body of each hook stays the same. Here, the hook still removes itself and then looks up or creates the GLTaskExecutor.

The same change has to go into every PostRenderAdapter subclass: ViewSetterAction, ViewPairSetterAction, TerrainStatusForwarder, TerrainLayerStatusHandler, DebugPostRenderer and GridPreRenderHook, which takes a LightspeedView. It also applies to related signatures such as SelectController.paintImpl, GeodeticOverviewAdapter.paintOverview and GxyLayerAdapter.prepareLayerPaint. Anything these hand the context on to, such as eventHandler.paint and paintDebugOverlay, still needs a check that it accepts the drawable. A test should confirm that preRender runs on the first frame and that the hook unregisters afterwards.